Building a CKYC download request currently writes the full PID XML to standard output before the XML is encrypted. That XML carries the customer's CKYC number and date of birth, so personal data ends up in console output and logs. The request should still be built and encrypted exactly as now, but nothing it prints should include the CKYC number or the date of birth.

In DwndDataCreater, the PID is marshalled to XML through generatePidXML, and that XML string is then encrypted with the session key. Between those two steps, a System.out.println prints "Generate Pid XML =" followed by the whole pidData string. That is why the plaintext CKYCNO and DOB reach stdout. The fix I prefer is to keep the println as a progress marker but drop the concatenated XML. Removing the call entirely would also work. I could also move to a logger at debug level, but that would still print the data whenever debug is enabled. Encryption and encoding stay the same, and only the message text changes. Other println calls in the class still need a look, to confirm none of them echo the decrypted PID or anything built from it.

For the test in DataCreatorTest, I'll swap System.out for a PrintStream over a ByteArrayOutputStream. Then I run prepareDwndReq on a header and a PID built from "12345678912345" and 5 July 1978. I restore the original stream in a finally block, so a failure cannot leave stdout redirected. Last, I assert that the captured text contains neither "12345678912345" nor "05-07-1978". "05-07-1978" is the formatted form the existing round-trip test already expects.